The avatar upload helper takes a second argument named `md5`, but that value is sent to the server as the `Img_url` field. The real file MD5 is computed separately. The misleading name invites callers to pass a hash where an image URL is expected. The parameter should say what it carries.

Right now `uploadAvatar(File file, final String md5, ...)` builds the `RequestParams` in two ways. It fills the `md5` body parameter by calling `Md5Utils.fileMd5(file)` on the file itself. The caller-supplied `md5` string goes only into the `Img_url` body parameter. So the argument is never used as a hash. Its name just contradicts its role. Anyone reading a call site, or writing a new one, would reasonably pass a checksum, and the server would receive it as an image URL.

I'm renaming the parameter to `imgUrl` and using that name where it feeds `Img_url`. This changes no behaviour. The signature's types and order stay the same, so existing callers compile unchanged. Java callers don't bind by parameter name. I still want to check each call site to confirm it really passes a URL and not a hash. Any that pass a hash are the actual bug. A test could pin down that the request's `Img_url` equals the string passed in, while `md5` reflects the file contents.